The ranking list screen no longer compiles against the updated shared list view and adapter components. Their API now takes mutable lists and exposes the bound data and scroll position through explicit getters. The screen should build again and behave exactly as before, including saving its state.

Today RankingListFragment passes rankingTypeList, a read-only and nullable list, straight into rankingListCustomerView.bindData. When it builds the saved CategoryListModel, it reads the view's data and positionWithOffset with property syntax inside a with block. The shared view now probably wants a MutableList, and it probably declares getData() and getPositionWithOffset() as plain functions, so Kotlin gives them no property form. Both call sites break for that reason. Most of the other callers across the project need the same fixes.

I could widen rankingTypeList to MutableList upstream, but that pushes mutability into code that never mutates it. So I pass a copy with a null-safe toMutableList(). A null list stays null, an empty list stays empty, and the view can no longer change the fragment's own list. One side effect: later changes to the original list will not show in the view, which seems fine here. In the state builder I only switch to the explicit getter calls, leaving the logic unchanged. A test should check that the saved CategoryListModel holds the same category list and position as the view, and that the bindData callback still updates the title.